The capture and recorder code decides between the muxer-based output path and the FLV write-thread path by comparing mediaType against bare 0 and 1. Nothing says which number means which format, so the checks are easy to misread or get backwards. There is also a leftover unused start-time variable. Make the format checks self-describing without changing any behaviour.

In lsMediaCapture, two conditions test mediaType == 1. The first creates a MediaMuxerWrapper in surface mode, with two tracks for HAVE_AV and one otherwise. The second attaches that muxer to glSurfaceView once statisticsReady is set and the record mode includes video. LiveStreamRecorder makes the same kind of tests, against 0 to start and stop the FLV video and audio write threads and to force audioRecorder.surfaceMode off, and against 1 to build lsAudioMediaCodec. Only a comment there ("FLV output (mediaType 0)") says what 0 means. I plan to compare against named values on lsAudioMediaCodec, MP4 for the muxer case and FLV for the write-thread case. That class already owns the MediaCodec and muxer audio path, so it is a natural home for the format names.

The constants must be exactly 1 and 0, or every branch silently flips. I will check those values before replacing anything. I also want every comparison in the recorder converted, so no bare literals are left mixed in with the names. The startTimeMS local in initialisation looks unused; I will confirm nothing later reads it before deleting it. A test should pin down that behaviour is unchanged: with MP4 and surfaceMode, a muxer is created with two tracks for HAVE_AV and one for a single stream; with FLV, no muxer is created and the write threads start.